The screen tests for ordering and paying each reach into the `Orders` test helper for generic screen steps: clicking a view, finding the next started activity and checking its class, and asking the server through RetrofitClient. These steps are not about orders, but they live in an order helper, so tests outside that package cannot reuse them cleanly. Each test also repeats its own "next activity is X" check with a class-name comparison. The wanted outcome is a shared set of screen steps the tests can all use. The WeChat pay-entry test should read as plainly as the other pay tests and behave the same.

Today `WXPayEntryActivityTest` logs in, submits an order, and opens `OrderPayActivity`. It clicks Pay through `Orders.click` and picks WeChat. It then takes the next activity through `Orders.next(pay)` and compares its component class name with `OrderAllActivity` by hand. It also keeps an rx `Subscription` on the RxBus for `PayKeyEntity`, only so it can unsubscribe at the end. The sibling tests (`OrderPayActivityTest`, `SubmitOrderActivityTest`) repeat the same click, next and compare pattern. They also ask the server through `Orders.ask`.

I'm moving the generic steps into a shared `Screens` class under the app's root test package. `click`, `started(activity, Class)`, `text`, `texts`, `type` and `call` live there. Order-specific steps such as `logIn`, `submit`, `payWith` and `list` stay in `Orders` for this test. I prefer `started` to keeping `next` plus an assertEquals in every test. The class check is the point of each such step, so it belongs in one place. `started` probably also returns the Intent, because `SubmitOrderActivityTest` reads extras from it.

In this test I'm using `click` and `started` from `Screens`. I'm also dropping the `Subscription` variable and the `bus.unsubscribe()` call, which removes the rx import. I still need to confirm that a subscription left open cannot leak into later tests through the RxBus singleton. If it can, another test could add to a stale `told` list. The later check that `getNextStartedActivity()` is null must keep holding after `started` runs. This works only if `started` consumes the intent it reads. The test should still confirm that the first WeChat answer reports success and opens the order list. It should confirm that the order shows as paid by 微信支付. For the failure case it should check the 支付失败 toast, the `isPaySucc` false event, and that no further screen opens.